Two problems in the shared utility code. When report URLs are fired in the background, overlapping calls can interfere: some reports get skipped, or the request loop fails partway through. Separately, logging in fails or sends the wrong credentials when the username or password contains characters such as &, +, spaces or non-ASCII text. Both should work reliably for any input.

The report path splits reportUrl on the "{_hgnext}" marker and stores the pieces in urls. Since the anonymous Runnable both reads and reassigns urls, it is probably a shared field rather than a local. The background thread loops over it and sets it to null when done. If a second call reassigns urls, or the first thread nulls it while another thread is looping, the other thread sees a different or null array. It then skips reports or throws outside the per-request try/catch. I'll split into a final local array, reportUrls, that the Runnable captures. Each thread then owns its own array and nothing needs clearing afterwards. I shouldn't just add locking around the field, because a local is simpler. I should check whether urls is still used anywhere else before deciding whether the field can go.

In goLogin, name and pwd are concatenated straight into the query string. A password containing & or = splits the parameters, and + turns into a space on the server side. Wrapping both values in Uri.encode fixes this while leaving the base URL from ConfigureUtils as it is. A test should log in with a password containing & and + and confirm the exact value arrives. It should also trigger two reports with several "{_hgnext}" segments back to back and confirm every URL is requested.